The car picture fragment never loads the brand's series list. It just shows the "暂无图片" notice. Also, when the request fails or the response can't be parsed, the loading dialog stays on screen forever. The list should load, and the dialog should always close.

Right now the setup code hides `listview_car`, shows `txt_notice` with "暂无图片", and stops there. `getListData` is never called for `brand_id`, so the series list is never requested. Inside `getListData`, the progress dialog from `ProgressBarUtils.create` is dismissed only by the handler. The handler gets a message only on a successful parse. The empty `onFailure` and the catch block that only prints the stack trace leave the dialog spinning with no way out. I'll call `getListData(brand_id)` right after the placeholder notice is set. That way the notice stays as the fallback until data arrives.

For the failure paths, the smallest fix is to have both `onFailure` and the parse catch send the same empty message 0. Dismissing the dialog directly in each callback would split the cleanup logic, so I'm not doing that. In the catch I also clear `list_car` first, so a half-parsed list isn't shown. I still need to check that the handler's code for message 0 handles an empty list and keeps the notice visible. A test should cover three cases: a network failure, a malformed response, and a valid response. In the first two, the dialog closes and the notice shows. In the third, the list is filled.